Calling `phone(number)` on a device with no dialer app, such as a tablet or an emulator, crashes the app because nothing can handle the dial request. The call should do nothing quietly in that case, so callers don't need to guard it.

`Context.phone` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. When no installed activity handles that intent, `startActivity` throws `ActivityNotFoundException`. That exception is unchecked, and none of the callers catch it, so the app goes down. I want to catch that one exception around the `startActivity` call and ignore it, with a comment saying no dialer is present. Another option is to check `resolveActivity` before starting the activity. I'm not doing that because on newer Android versions package visibility rules can make the lookup return null even when a dialer exists. Catching the exception is the dependable signal.

I'm catching only `ActivityNotFoundException`, so other failures still surface. The function keeps its `Unit` return and signature, so callers get no feedback that nothing happened. That's acceptable for a fire-and-forget helper. `shareFile` and `openFileIntent` probably deserve the same look later. A test should stub a context whose `startActivity` throws `ActivityNotFoundException` and assert that `phone` returns normally. It should also assert that a working context still receives an `ACTION_DIAL` intent with `tel:` plus the number.